The domain crossword model names its fields differently from the IO level model it is built from: a letter is "char", a word is "answer", a clue is "question". Callers and tests must keep translating between the two. The domain names should line up with the IO names, and a shipped level must still convert to the same board.

Converter.convertIOClassToDomainClass walks each IO question. For every position it builds a DomainPosition from pos.c, pos.x and pos.y, then builds the domain question from id, isHorizontal, number, word, clue and that position list. The result goes into a CrosswordDataModel with cellData and width. Only width is carried over, not height. The values are right, but the named arguments use char, answer, question, startPosition and questions, while the IO side says c, word and clue. The domain model's properties are being renamed to c, word, clue, domainPositions and domainQuestions, so this file has to follow or it stops compiling.

I only rename the named arguments, and every value stays mapped exactly as it is. Any other code that reads the old property names, such as the UI or view models, probably needs the same rename and still needs a look. A Robolectric test should load a shipped level through LoaderFunction and Converter. It should check the width, the word order and numbers, one clue, the direction, and each letter with its x,y position. It should also check that a name without the level suffix gives null.